Across the account screens (registration step three, login, set and verify password, verify account, binding info), every read from a presenter's view has to cast `contextProvider` to that screen's view interface before calling `getPassword`, `getPhone`, `getAccount` and similar methods. The casts are noisy and repeated on every line. Worse, they defer any mismatch between presenter and view to a runtime cast failure. I want each presenter to expose its view with the right type, so these calls read directly and are checked by the compiler. Screen behaviour must not change.

In this activity, `getPassword()` is read through `((RegistryStepThreeView) presenter.contextProvider)` in three places. One is the encryption that fills `loginData.password`, where an exception is only printed and the result is still delivered. The other two are in the click handler: the encryption into `encryptedPassword` and the 8–16 letters-and-digits rule check that shows the `password_rule` toast. The cast exists because `contextProvider` is probably declared with a general type in a shared presenter base, so the compiler does not know which view it holds. The sibling screens have the same pattern with their own view interfaces.

I could hide the cast behind a local variable or a per-presenter accessor. That would still leave an unchecked cast in every presenter, just in a different place. Typing the field itself by the presenter's view removes the casts at every call site at once. It also turns a wrong pairing into a compile error. So the real work is probably in the base presenter declaration and in each presenter subclass that names its view. That part still needs a look across the project, including presenters not touched here. After that, the call sites here and in the other activities reduce to `presenter.contextProvider.getPassword()` and the like.

Behaviour stays the same. The regex, the order of encryption before the rule check, the early return after the toast, and the catch blocks all remain as they are. A null `contextProvider` after it is cleared on destroy would still fail with a null pointer exception, as it does now. The main check is that everything compiles without casts. Beyond that, a test should pin down the password rule on this screen: "abcd1234" proceeds, while "12345678" and "abcdefgh" show the toast. It should also confirm that the password handed to encryption is the one the view returns.